The player gesture listener still talks to the video player through short, meaningless names like `g0`, `y` and `c0.a`, with calls such as `l()`, `n()`, `k()` and `o()`. The rest of the player module now uses the standard ExoPlayer types: the control view's `player` field is an ExoPlayer `Player`. So this listener no longer lines up with what it drives, and nobody can tell what it does. Horizontal seek gestures in full screen should keep working as before, and the code should read in terms of the player's real API.

Today the listener holds a reusable window object of type `g0.c_2` and reaches the player through a cast of the `PlayerProvider` to `PlayerProviderImpl`, then `outer.player`, typed as `y`. When a scroll comes in, it asks the player for its timeline through `l()`. It checks that the timeline is non-empty with `e()`, fills the window for the index from `n()`, and reads a boolean field `a` to decide whether this counts as a seekable video. Only then does it set gestureMode to 3, read duration and position through `k()` and `o()`, and compute a target. It seeks on the control view with `n()` again as the window index, and builds the "position/total" hint with `c0.a` applied to the control view's `formatBuilder` and `formatter`.

The trouble is that the control view now declares `player` as `com.google.android.exoplayer2.Player`, and `BaseDQVideoView` already calls `setSource`, `setRepeatMode`, `seekTo` and `isPlaying` by their real names. The listener's types and method names no longer match the objects it touches, and the one-letter names make it hard to check that the logic is right. The comment about the window "having a set to true" shows the problem: the intent is unclear from the code itself.

My plan is to map each call to its ExoPlayer meaning and keep the logic the same. The player becomes `Player` and the timeline `Timeline`. The window becomes a `Timeline.Window`, still created once in the constructor and filled in place. The calls become `getCurrentTimeline()`, `isEmpty()`, `getWindow(getCurrentWindowIndex(), window)`, `getDuration()` and `getCurrentPosition()`, and the time text goes through `Util.getStringForTime`. I read the field `a` as the window's seekable flag, so the gate becomes `window.isSeekable`, and I will reword the comment to match. I could simplify the gate to a single player-level seekability query, or go through `controlView.getPlayer()` rather than the cast to `PlayerProviderImpl`. I'll keep the timeline/window path and the cast, so that this step is purely a renaming with no change in behaviour. Reworking how the provider is used can come separately.

Some edge cases stay as they are. If the player is null or the timeline is empty, `video` stays false and the seek branch is skipped. The later re-read of the player after gestureMode is set is not null-checked, and I am leaving that as it is. The hint still falls back to 0 as the total when the control view's player is null. The seek still goes through the control view's `seekTo` with the current window index, and still only when `seekDisabled` is false. `getDuration()` can return an unset value for streams of unknown length. Whether the offset math and the hint text cope with that deserves a look, but it is not something I'm changing here. The step formula and its comment stay untouched.

Other things need checking alongside this. The imports should be the ExoPlayer ones only. `ExoVideoPlaybackControlView` must expose `seekTo(int, long)`, `show()`, `formatBuilder`, `formatter`, `tipView` and `gestureHintView` with the types this listener expects. Any other callers of the old names in the module probably need the same treatment.

A test should pin the gating behaviour. A timeline whose current window is not seekable must produce no seek and no hint. A seekable window must cause exactly one seek on the current window index, with the computed target. The hint text must be the formatted position, a slash, and the formatted duration, with the accent colour covering only the part before the slash. A null player must not crash the gate check.